Bitmap helpers such as saving a bitmap to a file, recycling, and decoding scaled images live in an event-package class named BitmapRecycler. Callers across the app reach into the event package for generic image utilities. The exporter should use the shared image utility in the util package like the other callers do, so that bitmap handling comes from one place.

DoodleDraftExporter imports app.event.BitmapRecycler and calls BitmapRecycler.saveBitmap twice. writePreview uses it to write the composed preview as JPEG at quality 90. writePen uses it to write the pen canvas as PNG at 100. The helpers are being consolidated into app.util.ImageUtils. DoodleActivity, ImageProcessor, ViewImageExporter and PdfPrintAdapter are switching to ImageUtils.compressToFile and ImageUtils.recycleSafely. This file has to follow, or it would keep a dependency on the old class. I'm keeping the swap one-to-one: same format, quality and path arguments, and the same surrounding checks. Those are FileUtils.exists after the preview and RecordingDraft.isExistingLocal before setting penPath.

I am not restructuring the try/catch blocks. The behavior I care about is that compressToFile either writes the file or throws. If it throws, writePreview's Throwable catch logs the error, and writePen's Exception catch does the same. Because of that, I need to confirm compressToFile's failure behavior matches saveBitmap's. A test should pin down that a usable canvas produces a PNG at the pen path and sets dst.penPath. It should also check that a failed write leaves penPath untouched and that writePreview returns false.